When a seller edits a mall part and picks 否 in the pending (是/否) choice, the form keeps showing 是. The saved record does get "not pending", so the screen and the data disagree, and the seller cannot see what will be published. Picking 否 should show 否 at once. The full seller path should also work end to end: publish a part marked pending, take it off sale, open it from the 库存 tab, see its category in the form, set a new price, choose 否 and publish. The part should then be back on sale at the new price and not pending.

The pending row in PublishComponentActivity opens a SelectionPopup with two choices, yes and no. Its onSelect handler sets the label to yes when index is 0. It sets the label to no only when index is 2, which the popup never passes. Choosing 否 (index 1) therefore leaves the label unchanged. The model line below it, componentDetails.setPendingStatus(index==0?1:0), still stores 0 for index 1. So the data is right and only the label is wrong. The fix is to test index 1 in that branch, matching the second of the two options, and to drop the old comment that explained the mismatch. I could fold both branches into one ternary on the label, but changing the wrong constant keeps the handler's shape and keeps the fix small.

A unit check on the popup callback alone would not show much. The report is about the whole editing path, so I want to extend publishAPartForMyStore in the store jobs test to cover it. The test already publishes "Honda Fit hood" and checks its store, price, quantity and brand row. I will have the seller set pending to 是 before publishing, by clicking rl_pending and pressing btn_1 in the latest popup window. That way the edit later starts from a known pending state. I also rename the brand to "电装". That is only test data. The assertion on brand_id (3) does not depend on the name.

After publishing, I follow into MyProductManageActivity and wait for the on-sale tab to list the new id next to 703 and 704. Then I take the part off sale through the existing act helper, which clicks btn_down_shelves and confirms in the dialog. Next I switch to tv_repertory and wait for the part to appear in tab 1. The edit button opens the form directly, with no confirm prompt. The current act helper always presses R.id.ok on the latest dialog, so it would fail or click a stale dialog here. I will split out a press helper that only finds the row and clicks the button, and have act call press and then confirm. One more edge case: the tab's pull-to-refresh frame has to finish its timing before the click lands cleanly. So I wait until the main Looper's shadow reports idle, which needs the Looper import.

In the edit form I assert that tv_category shows "Cylinder head" and that tv_pending reads yes. The yes reading proves the form loaded the saved pending state. Whether the category label fills in correctly on edit probably depends on code elsewhere in the activity, and the test will tell me. Then I set the price to 280 through InputActivity, open the pending popup and press btn_2, the second option. This is where the fix shows: tv_pending must now read no. Before the fix it would still read yes.

After publishing, I expect the publish_success toast. The parts row for this id should read price 280, status 1 and if_pending 0. Status 1 means an edit of an off-sale part puts it back on sale. That behaviour lives on the server or publish side and still needs a look if the assertion fails. Following back into the manage activity, the on-sale tab should again list the id with 703 and 704.

Finally the test keeps its cleanup and sets the product status to 2 through ChopApi2, now using the saved id. The test then pins the label fix, the stored pending flag, the return to sale, the new price and the list placement. A regression in any of those shows up there.